The app tests that drive screens against the stub server each carry their own copies of the same plumbing. That includes logging a user into the cache, starting from the splash screen through to an area tile, finding the current navigation fragment, waiting for rows, toasts and dialogs, answering the confirm-and-password dialogs, and making fixture calls to the server. The agent-area test is a clear case. The copies drift apart and bury what each test checks. I want that plumbing shared once by all the app tests, so each test reads as its scenario, and a fix to a wait or a call helps every test.

The agent-area test defines its own versions of nearly everything. `loginAgent` logs in and then writes "login", "USER_TOKEN" and the user object into `CacheUtils` by hand. `openFromStart` clears the first-launch flag, sets the user live data, builds `SplashActivity`, clicks the area tab, finds the "agentFragment" tiles, waits until they are shown, and clicks `sha_house`. It also has private `current`/`at`, `row` for a `RecyclerView`, `childOf`/`find` for an `ExpandableListView`, `waitToast`, `dialog`, `confirmWithPassword`, and an OkHttp `call(user, method, path, json)` that throws `IOException`. `HousesTest` and the advert test repeat much of this. The cache login in `HousesTest` even differs slightly, because it also sets `BaseApplication.getUserLiveData()`.

The common parent is `AppTest`, so that is where this plumbing belongs. I'll give it a cached-login helper that takes a logged-in `Users.User`, and an open-a-tile helper that takes the tile fragment's tag, the tile view id and the activity class to expect. It also gets `waitToast`, the dialog lookup, `confirmWithPassword`, `row` for both a recycler position and an expandable-list text, and `call`. The other way would be a small helper class per area. But the tests already extend `AppTest` and use its `server`, `waitFor` and `nextStarted`, so base-class methods need no extra wiring.

`at(Class)` must know which navigation host to look in, and that differs per activity. So the base keeps a protected `current()` that each test overrides. It also offers `current(activity, navHostId)`, which does the host lookup and returns the primary navigation fragment. The agent test's override becomes a single call with `R.id.nav_agent_area`. `openFromStart` becomes a single call with "agentFragment", `R.id.sha_house` and `AgentAreaActivity.class`.

The shared `call` puts the token as a parameter after the path, and it may be null for anonymous requests. It still asserts code 200 and returns "data". It no longer throws a checked `IOException`, so every `throws IOException` on the tests, `soleHouse` and `rooms` goes away, along with the Gson, OkHttp, `StubServer`, `SplashActivity`, `PrefKeys`, `CacheUtils` and `DialogFragment` imports. Every call site must swap from `call(agent, ...)` to `call(..., agent.token, ...)`. It's easy to misplace the JSON body here, so I'll check each call site.

Several edge cases need care. The shared `waitToast` resets `ShadowToast` after a match. With the old version, a second wait for the same text would pass at once on a stale toast. Now it needs a fresh one. The agent tests wait for "新增成功", "修改成功", "删除成功" and "新增楼层成功" in sequence, so I'll check no test waits twice on the same text expecting the old behaviour. The expandable-list `row(floors, "101")` must keep the old meaning: wait until some visible child's texts contain the room, then return that child. The cached login should probably also set the user live data, as `HousesTest` did. The agent path used to set it only inside `openFromStart`, and setting it earlier should be harmless. The dialog lookup must still look at the screen's child fragment manager and take the last fragment only if it is a showing dialog of the given type.

The tests themselves pin the behaviour down, because they should pass unchanged in meaning. Adding a sole house lists "东湖区青山村9栋" with the twenty generated rooms. Editing adds "第3层", renames 101 and deletes 102 after the password dialog. Deleting a house empties `agent/agentHouse/list`. Other areas, such as the houses and adverts tests, must pass on the same shared helpers. I'll also confirm that the remaining files using their own `current`/`call` compile against the new signatures.